The generated binding for the gif_list layout, GifListBinding, does not follow the standard AndroidX view binding contract. It implements an interface with the unclear name a_2, exposes its root through a method called b(), and finds child views through an unclear helper, p_2.u. Code that expects a regular ViewBinding cannot take this class, and readers cannot tell what these names do. It should implement androidx ViewBinding, return its root from getRoot(), and look up views with the standard library helper. Which views it binds, and how it reports a missing ID, must not change.

Right now GifListBinding implements a_2 and overrides b() to return the ConstraintLayout rootView. In bind, it walks a labelled missingId block. For each required ID it calls p_2.u(rootView, id), casts the result to the expected type, and breaks out on null, leaving id on the first missing entry. The lookups run in this order: backButton, then contentView (stored as allList), gifImage, content, imageLayout, imageThumb, imageText, then filterButton (stored as saveButton), toolbarSplit and titleText. The class's own comments already note the odd mappings and warn about ClassCastException on gifImage.

The problem is the names, not the logic. a_2, b() and p_2.u say nothing about what they are. Because the class does not implement ViewBinding, any helper that takes a ViewBinding and calls getRoot() cannot accept it. The sibling bindings (SearchListBinding, SearchSidebarBinding, ConstraintGifBinding) have the same problem, so I'll move them all to the same standard form together and avoid leaving a mix.

The fix is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping @Override and @NonNull. Each p_2.u call becomes ViewBindings.findChildViewById. I'm choosing the library helper over keeping p_2.u under a better name because it is the call generated bindings normally make, and it removes the import of an unclear class from androidx.appcompat.widget. Adding a local wrapper would only keep that indirection alive. The casts, the null checks, the break targets and the order of lookups stay exactly as they are, so the ID reported on failure does not change.

One edge case needs a check. findChildViewById searches under the given root and returns null when nothing matches. I need to confirm that p_2.u behaved the same way, including whether it could ever match rootView itself or whether it searched children only. If it could match the root, swapping it might change which views resolve. toolbarSplit keeps its plain View type and has no cast. The remapped IDs, contentView to allList and filterButton to saveButton, must stay as they are, because the layout depends on them.

Other code has to follow. Every caller of b() on these bindings, such as activities, fragments, adapters or base classes that took an a_2, needs to call getRoot() and accept ViewBinding instead. I'll search the project for a_2, .b() on binding objects and p_2.u to see what is left. After that I'll decide whether those definitions can go or are still used elsewhere. The build also needs the viewbinding artifact on its classpath. That is probably already there, but I should confirm it.

A test should inflate gif_list and call bind. It should assert that every field is non-null and that getRoot() returns the same ConstraintLayout that was passed in. Separately, it should bind a layout without one required ID, for example gifImage, and check that the failure names that ID rather than a later one. That pins down the ordering. A compile-level check that GifListBinding can be passed where a ViewBinding is expected covers the interface change.